The diary screen's tests build the activity straight from Robolectric after a bare sign-in, so they never cover how the app actually reaches the diary: the signed-in user taps the diary entry on the mine tab. Whatever the mine tab passes along, or sets up before it starts the diary, goes untested. The sorting, paging and filtering test should reach the diary that way. The screen should stay easy for other tests to open the same way and inspect row by row, as the feedback, album and photo viewer tests now do.

Right now a private `open()` builds `MyDiaryActivity` directly with `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper for 600 ms, because the first refresh starts half a second after the screen opens. The sorting and filtering test calls `signIn(100001)` first and then `open()`. That drops the whole path through the main screen. The sibling tests are moving to `openTab(userId, R.id.tab_mine)`, a click on the right view, and `started(SomeActivity.class)`. The diary test should match them so it checks the real way into the screen and not a hand-made one.

I am splitting `open()` in two. The first part reaches the diary: open the mine tab for the user, click `R.id.txtDiary`, and take the started `MyDiaryActivity`. The second part is the 600 ms idle that gets the first refresh going. Keeping these apart lets the footer test keep building the activity directly and still reuse the wait. That test is about paging through ten cards and the footer's height, so the mine tab adds nothing there, and I leave it on the direct build. I make the opener static and take the `AppTest` as a parameter. I also make `row` package-visible and static. Other tests that need the diary can then open it the same way and read its adapter rows, and none of them has to copy this code.

Because `openTab` takes the user id, the explicit `signIn(100001)` is no longer needed. I am assuming `openTab` signs the user in, and that still needs a look. Going through the main screen probably also makes the app read the current location's city. So I set `ResourceTaker.MY_LOCATION.cityCode` to "021" next to the lat and lon already set there. That keeps the city filter giving the same result as before, with cards split between "010" and "021". I should check that the mine tab's own startup does not overwrite `MY_LOCATION` or change what the diary loads.

The test still has to pin down the same behaviour: exactly 10 of the user's cards appear after the first refresh, with the header, tabs and summary rows in their positions. The sort and filter checks must hold the same way when the diary is opened from the mine tab. The user's empty avatar and the card from user 100002 must still be handled as before.